The SOS app's statistics facade, SosStatistics, sends every event straight to OplusTrack. We now have an in-tree track SDK that stores events and uploads them to the statistics server. The facade should send events through that SDK instead, under the app's id 20214. It also needs to set the SDK up at startup for the device's region, with reporting switched on. Callers of initStatistics and trackCommon must keep working unchanged, so the facade's public API stays the same.

Right now initStatistics only calls OplusTrack.init(context), and trackCommon logs the event and then calls OplusTrack.onCommon with the category, event id and map. I want to drop the OplusTrack dependency and route events through the in-tree SDK. Its entry point is IdentityStore.init, which takes the Application and a TrackConfig. AppRuntime shows that nothing gets recorded until that config exists and enableReport is true. So the init path has to build a config from DeviceInfo.getRegionMark(), uppercased, turn setEnableReport(true) on, and pass context.applicationContext cast to Application. After that it calls TrackSwitches.initTrack().

For recording, I go through TrackAdapter.create(context, null, logger) rather than calling IdentityStore directly. With no app sink passed in, the adapter should pick the SDK backend. That keeps the choice between backends in one place, and ConfigTrackAdapter already covers the custom-sink case. I copy each map entry in with putParam and then call track(APP_ID, category, eventId). APP_ID is the Int 20214, and the existing APP_LOG_TAG string stays as the default category.

The map values can be null. ConfigTrackAdapter passes on a Map<String, String>, so I need to check how putParam handles a null value: does it drop the entry or store an empty string? Also, an event tracked before init, or with reporting off, gets dropped with only a debug log. A test should check three things. A trackCommon call after initStatistics reaches the SDK with app id 20214 and the right category and event id. Every map entry becomes a param. Calling it before init records nothing and does not crash.